In the frame tool panel, and likewise in the focus, filter, brush and frame-option panels, tapping the panel's accept or cancel button does nothing. Users cannot confirm or discard their edits from the panel itself. Both buttons should work: accept should confirm the current tool and cancel should discard it, the same way the editor menu does elsewhere. The frame panel must also keep reacting to transform changes, so frames are re-evaluated when the crop or rotation changes.

Right now FrameToolPanel.onAttached calls super, looks up the option list through ListViewIds.optionList, reads transformState from TransformSettings.H0() and installs the frame filter. Nothing in it attaches a listener to the accept or cancel views. Those views probably come from the shared panel layout as imgly_panel_accept and imgly_panel_cancel, so taps on them go nowhere. The fix is to look both views up through the generated R class right after super.onAttached and give each a click listener. Accept calls onAcceptClicked and cancel calls onCancelClicked on the UiStateMenu fetched from getStateHandler().u(...). I fetch the UiStateMenu inside the lambda, not once at attach time, so each click uses the live state. I want the exact same two lines in the focus, filter, brush and frame-option panels so every panel behaves the same.

The frame panel also needs a short public method k(TransformSettings) that just forwards to applyTransformSettings. Some caller reaches the panel by that name. Why the name is this short is unclear to me, and the caller still needs a look. The @MainThread annotation moves to k, so applyTransformSettings itself loses it. The brush and frame-option panels get similar thin forwarders.

One edge case is a layout without these two ids. findViewById would then return null and the listener call would crash, so I need to check that every panel layout includes both views. A test should tap accept and cancel in each panel and confirm that UiStateMenu receives the matching call. It should also confirm that calling k with new transform settings updates transformState and re-applies the frame filter.